The two pages of the password-setting flow (verify phone, then set a new password) don't share state. The verify page stores the phone number and reset ticket in one view model, while the password page reads them from a different one, so the password page probably sees nulls and crashes on submit. The Koin module also registers no view model for this flow. Both pages should use one activity-scoped view model that Koin can provide. Their click, launch, API and input-clearing calls should also match the helper names the rest of the app now uses.

Right now `ResetPasswordFragment` gets `PasswordResetViewModel` through `activityViewModel`, and `VerifyPhoneFragment` gets `VerifyPhoneViewModel`. The verify page calls `saveTicket(phone, ticket)` and `nextStep()` on its own instance. `submitPassword` then reads `viewModel.phone!!` and `viewModel.ticketResponse!!.ticket` from a different object, so those `!!` will probably throw. On top of that, the generated module `com_bramenia_android_metis_flavormanager_AppInitHelperModule` is empty, so Koin probably can't resolve either view model at all.

The fix is a single view model that both fragments request with `activityViewModel`, so they share the activity's instance. It holds `phone` and `ticketResponse` with private setters and exposes `saveTicket` to write them. `nextStep` emits the clear-password event and page 1. `goBack` drops the ticket, asks the verify page to reset its code, and emits page 0. The password fragment keeps collecting `events` on `viewLifecycleOwner.lifecycleScope` to wipe both fields. I also register this view model in the Koin module. I could merge the two existing view models instead, but that keeps two types alive for one flow. One class that owns the page state is simpler.

While I'm in these fragments I'm moving them to the common helpers:
- `setOnSingleClickListener` replaces `setSafeOnClick`, `setClickListener` and `setOnDebouncedClickListener`.
- `launchSafely(onFinish=…)` replaces `launchWithFinish` and `safetyLaunch`.
- `catchError` replaces `catch`.
- `AccountApis.resetPasswordByTicket` and `getResetPasswordTicket` replace the old API names.
- `clearInput` replaces `clear` on the password cells.

`PhoneSettingActivity` gets the same treatment, and `hasAccountInfo` becomes a function call there. The old view models and any remaining callers still need a look.

Tests should check three things. First, after the verify page saves a ticket and calls `nextStep`, the password page reads the same phone and ticket and receives a clear event. Second, `goBack` nulls the ticket and emits page 0. Third, the loading dialog is dismissed when submission fails.